Several listener handlers in AiFeatureResult, such as the compare-button touch handler and the result-list item click handler, are private. Tests cannot drive them directly. They can only reach them through real view events. I want their behaviour checked in unit tests, so the handlers need to be callable from test code.

handleCompareTouch calls resultInterface.onComparePressed on ACTION_DOWN. Its comment says it returns true for every event, so UP or CANCEL always follows and the result image is restored. handleItemClick treats a null view as a click made in code, and only user clicks are debounced and scrolled to mid. Both are private, and that is the only reason a test can't reach them. The logic itself is fine. The other features have the same gap, and their handlers in SkinPainter, CloneFeature, BgRemoveFeature and TextFeature are being opened the same way. I'll drop private and not add wrapper methods or a test-only subclass. That keeps the change small and consistent with the rest. For Kotlin that makes them public. A @VisibleForTesting note could be added later.

The tests should pin down a few things. ACTION_DOWN triggers onComparePressed, and every event returns true. For handleItemClick, a null view skips the debounce and scroll-to-mid path, while a non-null view goes through it.